The Robolectric UI tests each spell out the same steps to reach the running app. They cast the activity's application to LormetroApplication, wait up to 20 seconds for the core's state to reach ReadyState, and pull the core out of lormetroRef, or the player out of settingsStore. The copies drift and clutter every test. The wanted outcome is one shared way to do these steps, used everywhere, so the tests read as their journeys.

ServersTest repeats the same setup as the other tests. When withServer is set, its onMain helper casts compose.activity.application to LormetroApplication. It then waits 20_000 ms on lormetroManager.stateHolder reaching ReadyState, and takes lormetroRef.get()!! to log in with a password. Its servers() helper does the same cast and lookup again to list servers. PlexTest, StartTest, NowPlayingSteps and onMainWithServer in the shared helpers file do the same, some through the private app() helper in StartTest. I will put small extensions on MainRule next to waitForTag: app, player for settingsStore, core, and waitForCore. This way every test gets them through the rule it already holds. A shared base class would not reach StartTest or PlexTest, which use the rule directly.

In this file, onMain will call compose.waitForCore() and then compose.core.servers(). servers() will also go through compose.core. The ReadyState import is no longer used here, so it goes. The wait condition and the 20-second limit stay the same, so timing does not change.

The !! stays inside core. Reading it before waitForCore still fails the same way it did before. These are only test changes, so the existing tests passing unchanged is the check.